The custom command bars won't compile. OkCancelPopupBar imports and implements the button listener through a dollar-sign name, SvgButton$IButtonEvents, which the Java compiler doesn't accept as a source-level reference to a nested interface. The bar should build and keep receiving ok/cancel button events as before.

OkCancelPopupBar currently imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and names that in its implements clause. The dollar form is how a nested type is spelled in class-file binary names. In source, javac looks for a top-level type literally called SvgButton$IButtonEvents, which probably doesn't exist, so resolution fails. The fix is to import SvgButton.IButtonEvents with the dotted canonical name and implement the simple name IButtonEvents. I'll keep the plain SvgButton import, since the class probably still uses it for its buttons. Writing SvgButton.IButtonEvents inline would also work, but the short import matches how the other bars read.

The same pattern runs through SearchCommandBar, SearchFilterBar, DualButtonTitleBar, SortOptionsBar, TitleBar, PaginationSlice and others, so they all need the same correction. Some of them, like TitleBar and SortOptionsBar, also need their own nested event interfaces declared so the dollar names can go. The only real check is that the whole package compiles and that the ok and cancel callbacks still fire.